The picture preview popup is hard to read and maintain because of a few unclear spots in its code. The constructor's callback parameter is called `anInterface`. `setTagResource` takes `anInt` and `anInt1`, so a caller cannot tell which drawable is the checked tag and which is the unchecked one. Page views are sized with a bare `-1`. There is a redundant cast on a view lookup. I want these cleaned up so the intent is clear at each spot, with no change to how the popup behaves.

The constructor stores its callback in `mInterface`, but the parameter is named `anInterface`, which says nothing about its role. `setTagResource(int anInt, int anInt1)` is worse. It writes the first argument to `checked` and the second to `uncheck`, and nothing in the signature hints at that order. Swapping the arguments would silently show the wrong tag. I'll rename the parameters to `showPictureInterface`, `checked` and `uncheck`. In the setter the names now shadow the fields, so the `this.` qualifiers stay in place to keep each assignment pointing at the field. Renaming the parameters doesn't touch the public signature's types, so callers keep compiling unchanged.

Each `PhotoView` in the loop gets `new ViewGroup.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so I'll name the constant instead. That keeps the same sizing and makes it obvious that each page fills the pager. `tvBack` is assigned with an explicit `(TextView)` cast. The neighbouring `findViewById` calls already rely on generic inference, so I'll drop the cast for consistency. This assumes `tvBack` is declared as a `TextView`, which the original cast suggests. The `R.id.tv_back` layout entry is probably a `TextView`, so runtime behaviour is unchanged.

I considered going further, for example turning the tag setter into two separate setters or a small config object. That would change the API for callers in other files, and this cleanup is meant to stay local. The doc comment on `setTagResource` already warns that both ids stay 0 until it is called. That remains true. A test, if any, should only confirm that `setTagResource(a, b)` still shows `a` for checked and `b` for unchecked, and that the preview pages still fill their container.